When an approval or denial decision is sent while the network is down, the outbox deletes it after the failed upload, so it never reaches the server. The decision should stay queued and be sent on the next sync, for example when the inbox list is refreshed.

Today the upload loop in InboxUploadSyncHandler catches any exception from sending an approval outbox item, logs it and calls m_ApprovalOutboxItemStore.delete(item). That drops a user's decision on a transient failure just as it would on a real rejection. The fix is to delete only when the server actually refused the item, the same rule used for messaging items. A ResourceAccessException (no network) or an HttpServerErrorException (a 5xx) leaves the item in the store for the next sync. I narrow the catch this way rather than retrying inline, because the next sync already walks the outbox again. Other failures, client errors probably among them, still delete the item so a bad decision doesn't loop forever.

The test approves from the editor while uploads are refused. It waits until a refusal happens and checks that the server received no decision. Then it navigates back to the list and pulls to refresh. It should assert that the server now receives an "approve" action, which shows the item survived the failure.